When walking the function menu list to check for resource updates, an entry whose diagnose menu or function is empty stops the whole walk without any success or error callback, so the caller waits forever. Such entries should be skipped: the walk should move on to the next function, or finish normally if it was the last one.

Today the handler step for a function position only calls CheckDsResourceVersion when both diagnoseMenu and diagnoseFunction are non-empty. Otherwise nothing is queried and no message is posted to mHandler. The walk is driven by those messages, so it just stops, and the existing comment even says no callback fires. Any caller waiting on finish or error hangs. A short, null or null-entry menu list still reports an error through the outer else, and I am leaving that path alone.

The fix is to add an else branch that advances the walk exactly as a normal step would. It posts GET_RESOURCE_FROM_FUNCTION_LIST with functionPosition + 1 when functionPosition + 1 < mFunctionList.size(). Otherwise it posts GET_RESOURCE_FROM_FUNCTION_LIST_FINISH. Either way it carries the accumulated dsResourceFromFunctions under the "resource_from_function_list" key. I pass 0 as arg1 and the next position as arg2, which I assume matches what the query callback posts; this still needs checking against how the handler reads those args.

Posting through the handler, rather than calling the next step directly, keeps the order and any lifecycle checks the same as for a normal step. A test should cover three cases: an empty entry in the middle, which continues to the next one; an empty last entry, which finishes with the list collected so far; and a list of all empty entries, which finishes with nothing collected.